A supplier can add a product under any category on the supplier category list, and the product is stored under that name. But at least one tile on the start pager's NEW ARRIVALS tab asks for a category name that suppliers cannot pick, so products added there never appear on any tile, and the tiles and the supplier list have drifted apart. Every category a supplier can list under should have a NEW ARRIVALS tile that shows what was just added there. Categories that carry no products are the exception: Technicians, Taxi Service and Business Services.

Today the supplier flow goes from SupplierHomeActivity to SupplierProductCategoryActivity. That screen lists R.array.supplierproductcategoryarray and passes the chosen name as the "category" extra into LiaSupplierAddNewProductActivity. The existing test adds "Old Novel" under Books and checks the writes under TownCategoryProducts and New. On the customer side, NewArrivalsFragment keeps its own hard-coded list of category names. Each tile probably starts LiaNewProductsByCategoryActivity with one of those names as its "category" extra, and that screen reads new products for the category. Nothing ties the two lists together.

The fragment's list still has "Labour and Employment". The supplier array probably names that category "Workers", which needs a quick check in the resources. If so, a worker listing is saved under "Workers", but the tile asks for "Labour and Employment" and finds nothing. I plan to fix the fragment entry, not the supplier array. The supplier name is the one already written into stored product paths. Renaming that would strand existing products, while the tile entry is only a lookup key.

A one-word fix is easy to break again the next time either list is edited, so most of the work is a test that compares them. The new test signs in a confirmed supplier and builds MainViewPagerFinalActivity. It selects tab index 2 on R.id.tabLayout, reaches into the ViewPager2's inner RecyclerView for R.id.recycler_view, and clicks every tile. From each click it keeps the started Intent, keyed by its "category" extra. It drops Technicians, Taxi Service and Business Services, since those carry no products. Then it asserts that the remaining keys equal the supplier array as sets. Comparing sets keeps it independent of order, and an extra or missing name on either side still fails.

Next, for each offered category in turn, it clicks that row in the list, adds a product named "item " plus the index, and opens LiaNewProductsByCategoryActivity with the Intent its tile produced. It expects exactly one row, with the name shown in R.id.product_name_admin. The expected text is "Item " with a capital I, because the app probably capitalises product names on save or display. Exactly one row works because each category gets only one product in the loop, so the screen must not be showing products from other categories. The assertion message is the category name, so a failure points straight at the broken tile.

Adding a product takes about a dozen steps, and the new test repeats them in a loop. I am moving them into a private static helper, add(Intent, String). It builds the add screen from the given intent and picks and crops a picture, asserting that the image view got a drawable. It fills the name, "paperback" and "250", selects town 2 and subcategory 0, clicks add, idles, and returns the activity. The existing Books test then calls it with "Old Novel" and still reads imageTimestamp and town from the returned activity, so its checks stay the same.

I have a few things to confirm while writing it. Counting tiles with getChildCount assumes the RecyclerView lays out every tile in Robolectric's window; if it recycles off-screen rows, the test would quietly miss categories, so that is worth a look. Repeated picture picks in one test must each yield a fresh imageTimestamp, or products would overwrite each other. The new imports cover what the test uses: TextView, ViewPager2, TabLayout, the two customer activities, and the java.util collections.